Two places in TropicalSlime read NBT lists with the bare number 10 as the element type: the fish list and the coral list. Readers have to know that 10 means "compound", which makes the code harder to follow and easier to get wrong. Make the element type readable and self-explanatory while keeping behavior exactly the same.

When TropicalSlime reads the fish list under TAG_FISH_LIST, and when it copies the coral list under TAG_CORAL_LIST from getCoralData(), it calls getList with the literal 10. That number is the NBT type id for compound tags. Both lists hold CompoundTag entries (a CompoundTag is built for each fish), so the value is correct, but a reader only knows that by memorizing the id table. A wrong digit would also quietly return an empty list rather than fail.

Minecraft already names these ids on the Tag interface, and Tag.TAG_COMPOUND is the one equal to 10. I'll use that instead of writing a local constant, so it stays tied to the engine's own definition. That means importing net.minecraft.nbt.Tag. Nothing else changes: the contains checks, the copy() on the coral list, and the loop over it all stay as they are. It is worth checking whether any other getList calls elsewhere in the class still pass a raw number. A test should save and reload a slime that carries fish and coral data and confirm both lists come back with the same entries.